The branch event loader in app.shop2 is built on a reactive type named c_2, with calls like N, W, O and a0 and an Optional from a j$ package. Nobody can tell what those calls do without looking them up, and the class doesn't fit with standard RxJava or java.util code. I want loadBranchEvents written against plain RxJava Observable and java.util.Optional, matching the other shop2 loaders, with its behaviour unchanged.

Today loadBranchEvents returns a c_2. When the user is logged out, or the subsidiary address has no "PlantId" field, it returns c_2.N(Optional.empty()) without making a request. Otherwise it calls getPaymentUrlForOrder on branchEventService and chains W(emptyListOnError), O(convertItems), O(buildGroupIfNotEmpty) and finally a0(c_2.N(Optional.empty())). The method names are unclear, but from how they are used they read as just, onErrorReturn, map and startWith. The javadoc also names c_2.N. I'll do a direct one-to-one swap to Observable.just, onErrorReturn, map and startWith(Observable.just(Optional.empty())). I'll switch the imports to io.reactivex.Observable and java.util.Optional and update the javadoc text to match. I could keep c_2 and put an adapter in front of it, but that would leave two vocabularies side by side. The sibling loaders (NearbyBranchesLoader, BranchInfoLoader, ModelDataLoader, OrderTemplateItemDeleter) are moving to Observable in the same way, so a direct swap keeps them consistent. I'm leaving the raw return type alone so the change stays a rename and not a redesign.

What I still need to check: getPaymentUrlForOrder must already hand back an Observable, otherwise onErrorReturn won't resolve. Callers that subscribe to loadBranchEvents and expect a c_2 have to compile against Observable. java.util.Optional also has to be usable on the target platform. Tests should pin down three things. The logged-out path and the missing-PlantId path each emit exactly one Optional.empty() and make no call to branchEventService. A successful call emits Optional.empty() first and then the built group. A failing call still emits the leading empty value and then whatever buildGroupIfNotEmpty yields for the fallback list, probably another empty.